When a server reply cannot be fully parsed, the reply-unpacking helpers print the stack trace and still hand back a reply object. That object may be empty, or partly filled: for example, it can carry a success returnCode while returnValue is missing because the date format or one list element failed to parse. Callers then treat a broken reply as a good one, or a good reply with no data. A parse failure should instead come back as a clear "no result", so callers can report it as an error. A genuinely null reply should still mean returnCode 0.

Every unpacking method in GsonTools follows the same shape. It creates a ReturnValueNet, reads returnCode and strDescription from the JSON, and then, if returnValue is present and not JSON null, parses it with Gson under a date format. Any exception lands in a catch block that only calls printStackTrace, and the method then returns whatever returnValueNet holds at that point. In the generic path that is the empty object built before gson.fromJson threw. In the other paths the JSON is read step by step, so the object can be half built. If getLong succeeds and getString fails, returnCode is set and strDescription is not. If both succeed and the returnValue parse then fails, the object looks like a normal reply with an empty payload.

That second case is the harmful one. The server says the call succeeded, but a date in an unexpected pattern makes Gson throw. Dates default to "yyyy-MM-dd HH:mm:ss" unless the caller passes a pattern. Likewise, one malformed element in a list aborts the whole list. In both cases the caller checks returnCode against the OK code, sees success, and carries on with a null value. The same happens in the user-info method when either userInfoLine or userInfoBase is absent. The object escapes the failure with nothing in it to mark it as broken.

My fix is to set returnValueNet to null in every catch block, so that any exception during unpacking yields null. I considered two alternatives. One is to let the exception propagate, but that changes the signatures and the handling at every call site. The other is to write a sentinel returnCode into the object, but I have no error code I can be sure will not collide with codes the server sends. Callers already guard on returnValueNet != null; userQTToken_syn in ContactUtil is one example. So null fits the existing checks. I also need to update the class comment and the inline comments that describe the old partial-object behaviour, so they do not mislead.

Some behaviour does not change. A null result is handled in the else branch, outside the try's failure path, and still gives an object with returnCode 0. A returnValue that is missing or JSON null throws nothing, so the caller still gets a non-null object with returnValue unset. That case stays distinct from a parse failure, and I want to keep it that way.

The risk is in the callers. Any call site that dereferences the result without a null check would now hit a NullPointerException instead of reading a half-empty object. I need to go through the users of these helpers and make sure each one treats null as a failure. The class comment says callers report null as an exception, and that only holds if the call sites do it. While doing this I am also fixing userQTToken_syn. It assigns to its String result parameter, and that assignment never reaches the caller. Taking a StringBuilder and appending to it lets the token or the error message actually come back. Its callers then have to pass a builder.

Tests should pin down each failure path returning null:
- malformed JSON
- a missing strDescription after returnCode has already been read
- a date in a pattern other than the configured one
- a list with one bad element
- user info missing one of its two parts

They should also confirm that a null result still gives returnCode 0, and that a JSON null returnValue still gives a non-null object with no value.